Calling call() on a SingleLiveEvent whose type is not Unit, such as SingleLiveEvent<Throwable>, probably fails inside the observer instead of notifying it. call() should reach observers of any type, and Unit observers must keep working as they do today.

Today the wrapping Observer in observe() turns a null pending value into Unit and passes it on with an unchecked cast to T. Because of erasure the cast itself does not fail there. But a typed observer, such as one on SingleLiveEvent<Throwable>, then receives a Unit where it expects its own type, which probably throws a ClassCastException once the value reaches typed code. I can't keep the Unit substitution only for Unit events, because T is erased and observe() cannot tell which case it is in.

So the wrapper should pass t through unchanged, and call() gives every observer null. Unit observers whose lambdas declare a non-null parameter would normally trip Kotlin's null check. They are written against lifecycle's Java Observer, and the build's -Xno-param-assertions keeps that check out. An observer that actually dereferences the value would now see null, so any such observers still need a look. The test should fire call() on a Unit event with an explicit `_: Unit` lambda and on a Throwable event, and assert that both observers ran, in order.